SFUtilities carries some dead and misleading code. getFileType has an empty MAC branch that does nothing. removeStringFromVector assigns the input vector to a second name, which makes it look as if it returns a copy when it edits the caller's vector in place. This is a cleanup pass with no change in behaviour.

In getFileType, the empty `if(MAC){ };` block is a no-op. fileType is always "" when the extension check runs, so removing the block changes nothing. In removeStringFromVector, `Vector v = inV` only copies the reference. Every set call already lands on the caller's vector, and the method returns that same object. The alias suggests a defensive copy that doesn't exist. I'll drop it and operate on inV directly. That states the in-place behaviour honestly without changing it. Making a real copy would change semantics for any caller that relies on the mutation, so I won't do that.

One thing to keep in mind: set during iteration through elements() doesn't change the structure, so the enumeration stays valid. The same tidy-up goes on in several other classes: unused getSource locals, redundant casts and ternaries, and parameter renames. A test should check that the returned vector is the same instance as the input and holds the same modified elements as before.